SpriteSheet still loads its image, atlas and metadata bytes through GameState.readResource. Resource reading is being consolidated onto GameWorld across the codebase, and ResourceLoader and Stage are moving to GameWorld.readResource as well. SpriteSheet needs to follow so that it uses the same resource entry point as the rest of the client and keeps building.

SpriteSheet reads resource bytes in three places. The constructor taking resName, rows and cols reads one image. The asset loader reads bytes and branches on the first four bytes of the PNG signature. The atlas parser reads baseName + ".p" for the PNG and baseName + ".s" for the metadata. All three call GameState.readResource with the fallback flag set to false. Other code is moving to GameWorld: ResourceLoader calls GameWorld.readResource, and Stage now calls GameWorld.readResource where it used to call GameWorld.loadResource. So the shared static helpers are being consolidated on GameWorld, and SpriteSheet is one of the callers left behind.

The fix is to point each call at GameWorld.readResource and keep the arguments, including the false flag, exactly as they are. That way the decoding, tiling and atlas parsing stay untouched. I could leave a forwarding method on GameState instead, but that keeps two entry points for the same job, and the other callers are already dropping it. Whether GameState still has other members that callers use needs a separate look. A quick check should confirm that a sprite sheet, a raw PipSprite asset and an atlas pair each still load after the change.